Rotating the device while the trip summary sheet is open crashes the app. Android recreates the fragment through its no-argument constructor, but the sheet only has a constructor that takes its cache and action handlers. After recreation the sheet should close quietly instead of crashing, because the widget it reports to no longer exists.

Today TripSummarySheet takes its CacheDataHandler and ActionHandler as primary constructor parameters. When the framework restores a fragment after a configuration change, it calls a public no-arg constructor. This class has none, so restoration fails. I could move the handlers into the arguments bundle, but they are live objects tied to the host widget and cannot be parceled. Re-injecting them doesn't fit either. So I'm giving the class an empty primary constructor, turning both handlers into lateinit fields, and keeping a secondary constructor with the old signature. That way newInstance and other callers stay unchanged.

In onCreate, if actionHandler isn't initialized, the sheet was recreated and has nothing to report to, so it calls dismiss(). Nothing else may touch the handlers before that check. I still need to check whether any later lifecycle code runs before the dismiss takes effect and reads them. The same pattern applies to StateflowCommentEditorSheet and MultiCurrencyBottomSheet. A Robolectric test should recreate the host with the sheet showing and assert that no sheet remains.